`Utils.isValidColor` accepts color codes with surrounding whitespace, such as " #FF0000 ", even though that exact string is not a clean code. Callers that validate and then use the raw value can end up with padded strings. Validation should be strict. `formatColor` should still tolerate padded input and null.

Right now `isValidColor` trims before matching against `COLOR`, so it answers for a cleaned-up version of its argument rather than the argument itself. `formatColor` leans on that. It trims when deciding whether to prepend "#", leaves a string that already starts with "#" (after trimming) untouched, relies on `isValidColor` to ignore the padding, and then trims again before uppercasing. The trimming is scattered across three places, and dropping it from `isValidColor` alone would break `formatColor` for inputs like " #fff".

So I'm making `isValidColor` match the string exactly. I'll restructure `formatColor` to handle null up front by returning "#00FFFFFF", trim once, prepend "#" if it's missing, validate the trimmed value, and then uppercase and expand a 7-character code to alpha FF. The documented contract of `formatColor` stays as it is.

Tests should check these cases:
- `isValidColor` rejects padded input.
- `formatColor` still normalizes " #abc123 " and "abc123" to "#FFABC123".
- `formatColor(null)` returns "#00FFFFFF".

Other callers of `isValidColor` probably need a look, in case any of them relied on whitespace being accepted.